The list fragments that page through comments, lessons and recommendations drive their pull-to-refresh container through opaque single-letter calls such as a(false), b(false), w() and x(). No one reading them can tell what they do. The comments that explain the end-of-list handling repeat those names. We want the same behaviour expressed in readable calls, so paging and refresh logic can be maintained.

In this fragment, setup calls smartrefresh.b(false) before registering the load-more listener. The listener bumps the page, asks the presenter for more leave messages using liveInfo's lesson id, and then calls refreshLayout.w(). In appendLeaveMessages, an empty page adds the footer and calls smartrefresh.a(false). Neither the names nor the comment tell a reader that b(false) keeps content from being disabled during a refresh, that w() finishes the load-more, or that a(false) stops further load-more. I map them onto the layout's descriptive methods: setDisableContentWhenRefresh, finishLoadMore and setEnableLoadMore. I also rewrite the comment that quotes the old name so it names the real call. This is a rename only.

finishLoadMore still runs right after the request is sent, not when data arrives. The null-data precondition and the empty-page check stay the same. I do the same replacement in the other fragments that use these calls, so the codebase reads one way, and I use finishRefresh for x() where it appears. A test should confirm that an empty page still attaches the footer and turns load-more off, and that non-empty pages append and leave paging enabled.